In the icon picker screen, the folder grid and the icon grid each copy the class-level columnCount into a local numberOfColumns before building their layout managers. The local adds nothing and makes readers wonder whether it is ever changed. It should be dropped so each grid reads columnCount directly, with the column layout staying exactly as it is today.

Right now, both places that build a RecyclerView in SelectIcon, the folder grid on rvIconFolders and the per-folder icon grid on rvIcons, declare a local int numberOfColumns set from columnCount. The local is used once, in new GridLayoutManager(this, numberOfColumns), and nothing reassigns it. A comment explains it, and that comment only says the value is columnCount. The indirection suggests one grid might someday use a different count, but nothing backs that up, and it doubles the lines a reader has to check. I'll pass columnCount straight into GridLayoutManager in both places and remove the locals along with their comments, keeping the comment about the layout manager.

I'm not going to pull the shared inflate and layout-manager setup into a helper. The two blocks inflate different layouts and wire up different adapters, so a helper would be a bigger change than this cleanup calls for. Behaviour should not change: both grids get the same column count they get now. Any code that changes columnCount still works, because the value is read when each grid is created, same as before. No new test is needed. Existing checks that the folder and icon grids show the expected number of columns should keep passing unchanged.